The result-parsing method in CLauncherImpl names the list of UnitTest elements `rootNode`. The name suggests a single root element, but the variable holds every test node found by XPath. Readers can misread the loop. The variable should be named for what it holds, with no change in behaviour.

In this method, `rootNode` is declared as a NodeList. It is filled from CXmlDocumentFactory.getNodeObjListFromXPath(doc, "//UnitTest"), and the code then reads its length into nbElements and calls item(i) on it in the loop. The name is wrong twice over: the value is a list, not a node, and it holds every UnitTest element, not the document root. Someone reading the loop could think it walks the children of one root. I'll rename it `testNodes`, which says that it holds the test elements. I considered a broader cleanup, such as pulling the XPath string into a constant, but that goes beyond the naming problem, so I'm leaving it for now.

This is a pure rename. It covers the declaration, the assignment, the getLength call and the item(i) access inside the loop. The XPath string, the counting and the iteration stay as they are. The variable is a local declared in this method, so other files should not be affected. I still need to check that no other use of `rootNode` in this method is missed. The existing tests for result parsing should pass unchanged, so no new test is needed.